The mod defines custom sounds and particle types, but they never become available in game. The mod constructor registers nothing on the mod event bus. Those sounds and particles should be registered during loading so that game content can play and spawn them.

Right now the GameBurnnerMod constructor registers the mod instance on MinecraftForge.EVENT_BUS and fetches the mod event bus from FMLJavaModLoadingContext, but then does nothing with it. Any deferred registries for sounds and particle types therefore never attach to the mod lifecycle, so their entries are never registered. Lookups for them probably fail or come back empty at runtime.

The fix is to call register(bus) on the REGISTRY held by GameBurnnerModSounds and by GameBurnnerModParticleTypes, inside the constructor, while the mod bus is available. I prefer this to manual registry event handlers because it reuses the bus the constructor already obtains. The init classes themselves need a check that they exist and expose a REGISTRY under the mod id. Particle client providers probably still need their own registration, and that needs a look. A test should confirm that, once the mod loads, the new sound events and particle types can be resolved by their resource locations.